When a pull-to-refresh of the drama list fails, the page counter is left in a bad state, either rolled back to 0 or already reset to 1 while the old list is still shown. The counter should only change once a refresh actually succeeds, so later load-more requests ask for the correct page.

Right now onRefresh sets pageNumber to 1 before the request goes out, and then calls loadDramas(pageNumber). The failure callback always decrements pageNumber, so a failed refresh leaves it at 0. The comment argues the next refresh fixes this. But between that failure and the next refresh, a load-more works from a counter that no longer matches the list on screen. The real cause is that the counter changes before the result is known. So onRefresh should just call loadDramas(1) and leave pageNumber alone.

In the success callback, once the isFragmentDestory check passes, I set pageNumber to 1 when reqPage is 1. In the failure callback, I decrement only when reqPage is greater than 1, because a failed refresh never touched the counter. Load-more works as before. Tests should check that a failed refresh after several loaded pages keeps pageNumber unchanged, that a successful refresh sets it to 1, and that a failed load-more still rolls back by one.